Turbo purchase screens cannot serve as the source of a commerce session. Today a Turbo screen only carries a name for tracking. It also needs to identify itself as a commerce purchase screen with a product and a location, so that Turbo purchases get tracked like the other commerce purchases.

Right now TurboPurchaseScreen is a plain sealed Parcelable that carries an open screenName. HOME_FRAGMENT overrides that property with its own constructor value. The session code in TurboMenuItemHelper moves to a source field that wants a CommercePurchaseScreen, and at the moment no Turbo screen is one. I'll make TurboPurchaseScreen extend CommercePurchaseScreen and pass it the screen name, "turbo" as the product, and the same screen name again as the location. Using the screen name as the location avoids adding a second field to every object.

Because the base class now owns the name, HOME_FRAGMENT can no longer override screenName. It keeps its constructor value in a private property and forwards it to the parent. I still need to check that CommercePurchaseScreen exposes screenName in a way that works with Parcelize, and that existing callers that read screenName still compile. A test should check that each of the three screens reports "turbo" as its product and its own screen name as the location. It should also check that HOME_FRAGMENT keeps its name after a parcel round trip.